The change-source dialog's list adapter does not line up with the RecyclerView and Kotlin function APIs the project builds against. It extends a superclass and overrides, calls and reads members under short, unclear names. It also looks up a source's display name through a call that does not match the current `NovelSource` companion API. As a result the adapter cannot serve as a real RecyclerView adapter. The dialog needs it to list each source with its display name, selection mark, and latest chapter or failure text. It should refresh rows when results arrive and report the tapped source id.

Right now `ChangeSourceAdapter` extends `RecyclerView.a_2` and marks three methods named `a` with `@Override`: one returns `items.size()`, one creates the view holder, and one binds it. It refreshes through `this.c()`, its holder extends `RecyclerView.w`, and inside the holder the item view is read from a bare field `a`. The two Kotlin function values, `latestChapterLoader` and `onItemClick`, are also called through `.a(...)`. None of these names is clear, and none matches the RecyclerView adapter contract that the framework calls into. The overrides therefore do not hook into anything real, and the layout would never ask this class for a count, a holder or a bind.

The fix is to move every one of these onto the real contract. The class extends `RecyclerView.Adapter`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` replacing `w` in their signatures and in `SourceViewHolder`'s superclass. Both refresh points, `markFailed`-style handling of a failed source and `setItems`, call `notifyDataSetChanged`. The holder reads `this.itemView`. The loader and click callbacks are invoked through `Function1.invoke`. I keep the bodies exactly as they are. The count still comes from `items`, creation still delegates to `createItemView`, and binding still casts to `SourceViewHolder` and goes through `bindItem`. This stays a mechanical correction of the API surface, not a behaviour change. I could add a typed adapter or a finer-grained notify for a single failed row, but the comments describe full-list refreshes, and the dialog relies on a full redraw so that loading rows call the loader again. I leave that alone.

The display name lookup currently goes through `NovelSource.companion.fromSourceId`. The API I am targeting exposes `NovelSource.Companion.fromDomain`, so I switch to that and keep passing `item.getSource()`. I should still look at whether `fromDomain` accepts the same string form the items carry. What it does for an id it does not know is also unclear, and the surrounding comment already notes that this case is not handled here.

Other code has to move with this. `ChangeSourceDialog` builds the lambdas that feed this adapter. Its `SourceSelectionListener` and `ChapterLoader` must implement `invoke`, or the adapter's calls will not reach them. The loader should return the last chapter through `CollectionsKt.lastOrNull`, which yields null on an empty list. The adapter already treats a null result, or a null title, as the loading state. The dialog's Rx wiring uses `observeOn`, `subscribe`, `Consumer.accept` and `Disposable.dispose`. Its success handler calls `notifyDataSetChanged` on the adapter, so that name has to exist on the adapter's superclass. Other callers of these members in files I have not gone through probably need the same treatment.

Some edge cases stay as they are and are worth keeping in mind. A source marked failed shows the failure string even when the loader could return a chapter, because the failed check runs first. The loader runs on every bind, on whichever thread binds. A tap reports the source id even when that source is already selected.

A test should pin down several things. `getItemCount` tracks the list passed to `setItems`, and a second call replaces the list rather than appending. After a failure is marked for a source, its row shows the failure text and the loader is not consulted. A null loader result shows the loading text. Clicking a row invokes `onItemClick` with that row's source id. Both `setItems` and the failure path trigger a full data-set refresh.